The file manager has a few rough edges around USB and export handling. Closing devices rescans and closes whatever is attached now, including devices that were never set up. A failed export or copy can leave file streams open. Switching back to the USB view after browsing into nested folders moves up only one level, while the title is reset as if at the root. The wanted outcome: only the devices that were actually initialized get closed, streams are always released when an export fails, and the USB view always reopens at the root so the title matches what is listed.

Right now `closeDevices` reassigns `storageDevices` from a fresh `UsbMassStorageDevice.getMassStorageDevices(this)` before closing each one. A device plugged in after the last scan was never initialized by `readDevice`, so closing it makes no sense. The stored array from the last scan is the set that `readDevice` worked on. I'll drop the rescan and close the stored array. I still need to check that `redDeviceList` really rescans whenever a device is attached, so the stored array doesn't go stale in normal use.

`redFileStream` copies in 8192-byte chunks until read returns -1, then flushes and closes both streams. That only holds on success. If a read or write throws, neither stream is closed. I'll wrap the loop and the flush in a try and move both closes into a finally, so the promise that callers must not reuse the streams holds on failure too. `exportInto` has a related leak. It opens the `FileInputStream` before branching, so if `cFolder.createFile` throws, or the SD branch's delete and `createNewFile` throws, the input stream is never handed to anything that closes it. Opening it inline, as the second argument of each `redFileStream` call, means it exists only once the copy is about to start.

In the view switch, the code moves to `cFolder.getParent()` once, guarded by `if (!cFolder.isRoot())`. From two or more levels deep, that leaves the user in an intermediate folder even though the title is reset to empty. The existing comment even describes this parent-or-root behaviour. The empty title only makes sense at the root, so I'll turn the guard into a loop that climbs until `isRoot()` is true. At the root the loop does nothing, so that case behaves as before. The comment needs rewording to say the view always starts from the root.

A test should cover several cases. It should enter a folder two levels deep, switch away and back, and expect the root contents. It should also make the copy throw partway and check that both streams end up closed. Finally, it should confirm that `closeDevices` acts only on the devices from the last scan.